The `str` parameter of `ToastUtils.showCustomToast` has a vague name. It shows up in IDE hints and generated docs and says nothing about what callers should pass. It should read as the message text, so anyone calling the method sees at once that it is the text shown to the user. Nothing about how the toast behaves or looks should change.

Today `showCustomToast(Context ctx, String str, int duration)` uses `str` in three places. It is the text given to `tvDuration.setText`. It is the source for the highlighted part, the substring starting at the first "+", which is then passed with the full string to `StringUtils.highlightFormat`. It is also the fallback message given to `PromptManager.getInstance().showMessage` when `isShow` stays false. The name `str` says it is a String and nothing else. Since the value is always the text the user sees, I want to call it `text`. That matches `setText` and reads naturally next to `duration`. It is a pure rename: every reference inside the method switches to `text`.

Java parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. I'll still search the project for callers and docs that refer to the parameter by name, just in case. The edge cases stay exactly as they are. Text without a "+" makes `indexOf` return -1, `substring` throws, and the catch falls back to the plain prompt. With notifications disabled, the plain prompt is used as before. No new behaviour needs a test. At most, an existing test could confirm that "Reward +20" still highlights "+20" and that text without "+" still reaches `showMessage`.